The adapter behind the promotion options dialog keeps each row's display string in a field called textHolder1 on its small Option holder class. The name does not say what the field holds. The trailing "1" also suggests there are other holders when there is only one. Anyone reading the description and editing rows has to work out that this is simply the row's label. Please give the field a plain, descriptive name so the code reads clearly. The dialog should look and behave exactly as it does now. This belongs with the wider cleanup of unclear local and parameter names in the other list adapters.

Today the adapter builds four Option objects. The first is a description row, and its text is the promotion_description label and mPromotionDescription joined by a single space with "%s %s". The other three are the remove-item, remove-promotion and edit-promotion rows, each filled from its string resource. The comment says the three editing options are added only when the dialog is not read-only. In the view-binding switch, each case finds its TextView and sets it from the option's textHolder1. The description row uses promotionOptionDescriptionTextView and the other three use promotionOptionTextView. The field defaults to "", so an unfilled option shows blank text. Nothing is broken. The problem is only the name: "textHolder1" describes neither the content nor a purpose, and the numeric suffix hints at siblings that don't exist.

I'll rename the field to text. Option has no other members competing for that name, and it is what every caller means. I thought about going further, such as collapsing the four near-identical switch cases or giving Option a constructor. I'm leaving that for now. This pass is a naming cleanup, like the matching renames elsewhere (mainSupplierLabel, availabilityState, discountText, deletedFromDb, supplierListSql), and mixing in structural changes would make the behaviour harder to check by eye. The format string, the resource IDs, the view IDs and the "" default all stay exactly as they are.

The field is public on a nested class, so I need a project-wide search for textHolder1 to make sure nothing outside this adapter reads or writes it. I expect it to be local, but that still needs a check. The switch arms and the four assignments are the only uses I know of. Missing one would simply fail to compile, so the compiler will catch any slip. There is no reflection or serialization of Option that I'm aware of, but I'll glance for it too.

Because the change is behaviour-neutral, a test should pin down what the user sees. With the dialog not read-only, there should be four rows. Row 0 should show the description label, a single space, then the promotion description, and the remaining rows should show the three option strings. In read-only mode, only the description row should appear. Running this before and after the rename should give identical output.